The order screen's address lookup cannot be covered by tests today. The picker's start-or-stop state, the geocode result listener and the screen's logger are all private to the activity, so tests cannot create or inspect them. The wanted outcome is for code elsewhere in the same module, including tests, to reach these pieces without exposing them outside the module.

Right now `OrderActivity` keeps its companion `logger` private. `EditPlacePicker` is a public inner class, but its `state` is a private constructor property, so a test can build one but cannot tell whether it targets `PLACE_START` or `PLACE_STOP`. `GeocodeRequestListener` is a private inner class, so nothing outside the activity can create it and call `onRequestFailure`, which shows a toast with the exception's message. I could make these public or add `@VisibleForTesting` accessors. Widening them to `internal` is the smaller step: test sources in the same module can see them, and they stay out of any wider API. I keep `context` and `state` on `GeocodeRequestListener` private and only widen the class itself. Java callers probably see the internal members under mangled names, so tests that use them are best written in Kotlin.

A test should build an `EditPlacePicker` for each place constant and check its `state`. It should also drive `GeocodeRequestListener.onRequestFailure` with a `SpiceException` and check that the toast shows that message.